The offline and headset tab tests each end with the same eight-line sequence: start recording, close the screen mid-recording, and check that nothing is left uncaught on the main thread. Keep that check in one shared place so the two tests cannot drift apart.

Right now OfflineTabTest and HeadsetTabTest both finish with the same block. Each one calls uncaughtOnMainThread and starts recording, by tapping layout_btn_rec in one test and holding rec in the other. Each then asserts RECORDING_TO_FILE, destroys the controller, sleeps 700 ms, idles the main looper, stops the recorder, and asserts that the uncaught list is empty. The only real difference is how recording starts. So I'm folding the whole sequence into one shared helper, closeWhileRecording, that takes the controller, the recorder, and a start lambda.

uncaughtOnMainThread then has no other callers, so I can inline its handler into the helper and drop it. I'll need to check that nothing else in the test sources still uses it. The shared file also needs new imports for IDectoneRecorder, State, assertEquals and ActivityController. Both tests must keep the same order of steps and the same assertions, so that a failing coroutine after destroy still surfaces as a non-empty uncaught list.